The app does not reliably start and reach its first screen: reading and saving the stored login state goes through a serializer lookup for AuthState that probably does not resolve. Login state should persist and restore so launching reaches the first screen.

Right now loginStatePref encodes and decodes AuthState with the type-inferred json.encodeToString(it) and json.decodeFromString(it). Those calls find AuthState's serializer through the generic lookup. AuthState's serializer is probably provided in an unusual way, since the companion's serializer() hands back a lazily built value that is cast to KSerializer. The generic lookup probably cannot find it. A decode failure falls back to defaultLoginState through the error handler, but nothing catches an encode failure, so saving the login state likely throws during startup.

I'll pass AuthState.Companion.serializer() explicitly to both calls. That skips the lookup and uses the serializer the type itself exposes. For this to type-check, that serializer() needs to return KSerializer<AuthState> rather than a raw KSerializer. I'm leaving subscriptionPref as it is. A stored value that does not decode should still read back as defaultLoginState. A test should start the program the way Android does and launch MainActivity against the stub server. It should then confirm the first screen renders and capture an image of it.